The discount variant of the direct store screen (the "B" discount activity) no longer builds against the current shared base classes and library managers. The base store contract and the billing and ads managers now use Kotlin-style members and different parameter names, so this screen's overrides and calls no longer match. It should compile again and behave exactly as before. Closing still logs the event and, for non-purchasers, shows the "close_ds" interstitial before finishing. Back press still finishes purchased users and is intercepted otherwise. The timer, list and adapter wiring must not change.

Today DirectStoreBDiscountActivity overrides Java-style getters: getTimerView, getListView and getDirectStoreAdapter. It calls billingClientManager.isAppPurchased() as a function and passes its interstitial listener as callback = to adsManager.showInterstitialAd. It reaches the close button through the synthetic closeButtonView accessor. The base it extends and the library managers now expose those members differently. The timer view, list view and adapter are abstract properties, isAppPurchased is a property, and the ads call names its listener parameter interstitialAdCallback. Every one of those sites fails to compile. getCloseButtonView and getDSType are still declared as functions, so closeButtonView is no longer available as a property name and has to become an explicit getCloseButtonView() call.

I want the discount screen to extend the timer-aware base in the directstore.discount package. I'll import it under the alias BaseDirectStoreActivity so the class header and the rest of the file stay untouched. The A discount activity gets the same alias. DirectStoreOneActivity, which has no timer, aliases the plain BaseDirectStore instead. I could rename the supertype at the declaration, but the alias keeps the edit small and the three screens consistent.

The overrides become property overrides with custom getters. That matters for directStoreAdapter in particular. A get() returning DirectStoreBAdapter() keeps the current behaviour of building a new adapter on every access. A stored val would quietly change that, so I'm not using one. Whether the base reads it more than once still needs a look. The isAppPurchased checks keep their meaning in both the back-press callback and showInterAdsAndFinish. A purchased user still gets isEnabled = false plus a re-dispatched back press, or an immediate finish(). getDSType already reads appPref.dsTimerType as a property here. The A activity needs that same switch, and its handleOnSkuListUpdate signature moves to List<SkuInfo> with isTrial as a property. I'll probably check the remaining store screens for the same patterns.

Beyond compiling, a test should confirm the following. Tapping close logs ClickCloseDSInAppEventMotion. A purchased user finishes without an ad. When showInterstitialAd returns false the activity finishes at once, and otherwise it finishes only from onClosed. Back press on a non-purchased user does not close the screen.